The API-level checks in the settings flow, the updater's library choice and the swipe volume control compare `Build.VERSION.SDK_INT` against bare numbers like 14 and 17. A reader has to know what those numbers mean. The checks should name the Android release they refer to, so intent is obvious and the checks stay consistent. Behavior must not change.

`CheckSettings` gates the decoder page on `SDK_INT >= 14` in three places. One is the initial dispatch, which runs only while `playerType` is still 0. The others are the forward step after speed config and the back step from the menu page. Below 14 the page is skipped, and the comments note that `playerType` is forced to CPUDECODER there. `Updater` falls back to LIB-GDB.so when `SDK_INT < 14`. `SwipeVolumeControl` uses `getRealMetrics` from 17 up. I plan to swap each literal for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` or `JELLY_BEAN_MR1`. Those constants are compile-time ints equal to 14 and 17, so the comparisons and branches stay identical. I'm choosing the platform constants over a private constant or a helper method because they are standard and self-documenting.

In `Updater` the current check is written fully qualified, so I need to confirm `Build` is imported there, or qualify `VERSION_CODES` the same way. I should also look for other bare SDK literals in the project. There is no new behavior to test. A quick pass through the wizard forward and back, on an emulator below 14 and one at 14 or above, would confirm the page order is unchanged.